The booster's saved display settings are stored under misleading names: the original brightness mode lives in a field called "volume" and the original brightness level in one called "mode". This makes the restore and temperature-dimming code hard to read and easy to break. The names should say what the values actually are.

When the booster sheet is set up, the current code reads the system brightness mode into a local `brightnessMode` and stores it in `originalVolume`. It then reads the brightness level and stores it in `originalMode`. On restore, `applyBrightness` gets `originalVolume` as the mode and `originalMode` as the level. That order matches the temperature receiver's `applyBrightness(activity, 0, brightness)` call, where 0 is the manual mode. So the values are already going to the right places, and the only problem is the naming. I considered swapping the values between the two fields to make them match their names, but that would break a correct flow. Renaming the fields to `originalBrightnessMode` and `originalBrightness` is the right fix, and behaviour does not change.

Every reference has to move with the rename. That means the field declarations with their -1 "never saved" default, the restore call, the chained reset back to -1, and the temperature receiver, which scales `originalBrightness / 10` by `(40 - temperature)`. I still need to search the project for any other uses. A test should check two things. First, a boost followed by a restore puts back both the saved mode and the saved level. Second, the temperature dimming still gives 100 for a temperature of 35 and a saved level of 200.